PDF/A conversion settings only offer three on/off choices today. Callers need more control through PDFAConvertParams. They want a way to ignore font errors, a numeric setting, and an opt-in check that rejects content past PDF/A implementation limits, such as an overlong string. Without these, conversion can't be tuned or made strict.

Right now PDFAConvertParams is built from three booleans. cloneAsPDFADocument with RGB_3B and null params throws LibraryException because a standard font has no program to embed. I want longer constructor overloads. One takes a fourth boolean and an int (the test uses 300). Another adds a sixth boolean that turns on implementation-limit checks. I'm adding overloads rather than changing the three-argument constructor so existing callers keep compiling and keep their current behaviour. The three-argument form then has to map to defaults where the new checks are off.

The tests should pin three things. Ignoring font errors still ends in LibraryException for RGB_3B, with no validation errors even with IgnoreFontErrors. A document title of 70000 characters is rejected when the limit check is enabled. The later CMYK_1A conversion with the plain three-flag params still succeeds on that same document after the long title is set, which proves the limit check stays off unless asked for. The converter itself probably needs to read these new fields, and I still need to look at that code.